The SQL date, time and timestamp adapters depend directly on Gson's own TypeAdapter and TypeAdapterFactory classes. They should build on the project's own adapter and indexed factory abstractions, so the sqltype package fits the project's adapter layer and stays consistent across all three types.

Today SqlDateTypeAdapter extends com.google.gson.TypeAdapter and exposes a FACTORY built as a com.google.gson.TypeAdapterFactory with the argument 3. Its siblings do the same with 4 for time and 5 for timestamp. SqlTypesSupport holds the three factories as TypeAdapterFactory fields. Gson's own factory type is an interface, so the integer constructor argument probably does not fit it anyway. The project's own classes, adapter.TypeAdapter and factory.IndexedAdapterFactory, are where these belong.

I'm switching the imports and the FACTORY declarations in all three adapters together, keeping the indices 3, 4 and 5 unchanged. The SqlTypesSupport field types have to move at the same time or the assignments won't compile. The Gson stream classes (JsonReader, JsonWriter, JsonToken) and JsonSyntaxException stay as they are, because only the adapter and factory abstractions move. Whatever code consumes these factories still needs a look, since it may expect Gson's type. A test should check that each FACTORY carries its index and that SQL_DATE_FACTORY and the other two fields resolve when SQL types are supported.